The minihompy folder list crashes when a folder is tapped before any first-depth folder row has ever been bound, for example when the list has no depth-1 entries or none has scrolled into view yet. Tapping should just select the folder, and the first-depth highlighting should simply be skipped when there is nothing to highlight. Separately, after a folder is deleted or inserted, rows can show stale state or wrong positions. The list should display correctly after every add or remove.

In the click handler, after selectedView is updated, the code always calls depth1View.findViewById to bold the folderNameTxtView of the first-depth row. It then un-bolds previousSelectedView if that differs, and stores depth1View as previousSelectedView. The existing comment admits that depth1View stays null until some DEPTH_1 child has been bound, so any tap before that point throws a NullPointerException. I'm wrapping the whole bold and un-bold block, including the assignment to previousSelectedView, in a null check on depth1View. Moving the assignment inside matters: if it stayed outside, a click with a null depth1View would wipe out previousSelectedView, and the last bolded row would then never be un-bolded. The rest of the handler, which reads FolderListData3 from the view's tag, keeps running in every case.

For deleteFolderListDatas and insertListDatas, the adapter currently sends notifyItemRemoved and notifyItemInserted. The adapter keeps view references like depth1View and previousSelectedView, and it probably also depends on positions captured at bind time. A targeted notification only rebinds the affected row, so the other rows keep stale positions and styling. I'm switching both to notifyDataSetChanged so every row rebinds. That costs the item animations but guarantees consistency. I still need to check how depth1View is assigned in onBindViewHolder, since a full rebind may recycle or reassign it.

Tests should cover three things. A click with no DEPTH_1 row bound must not crash and must leave previousSelectedView unchanged. Normal selection must still bold the new depth-1 name and un-bold the previous one. After a remove or insert, every visible row must reflect its correct data.